The news list sources and task callbacks don't agree on one task type or one session accessor. Handlers take BaseTask, NetworkTask or ApiTask, and call UserSessionManager. Make PushNewsList follow the same single task type and session access as its sibling lists, so the code base stays consistent.

In PushNewsList, handleResponse overrides the base hook with a BaseTask parameter and casts it to PushListRequest. When the code is 0, it stores getTotalCount() in the session's pushNewCount and saves the push news through UserSessionManager.getInstance(). saveToCache also calls savePushNews through UserSessionManager. The sibling lists (HotNewsList, PopularNewsList, ChannelListSource, KeywordNewsList2) and the callbacks are all moving to one Task type and to UserSession.getInstance(). BaseNewsList's handleResponse signature probably changes with them, so this override has to match or it stops overriding. I only change the parameter type and the accessor name. The cast, the noMoreRecords check on an empty or null list, the logging and scheduleRefresh all stay as they are.

A hand-written shim that keeps both names alive would keep the split going, so a straight rename is cleaner. Other callers of UserSessionManager across the project still need a look. A test should check that a successful push response sets pushNewCount and persists the list through the session. It should also check that saveToCache writes the same list.